NetworkState carries a first type parameter for the error kind, but the error is always a Throwable stored on NetworkError. Nothing uses that parameter, and every declaration has to spell it out, e.g. NetworkState<*, T>. State types should take only the data type.

Today NetworkState is declared with two covariant parameters, E and T. Loading and NetworkSuccess fix E to Nothing, and NetworkError fixes it to Throwable while also holding the error as a plain Throwable field. So E duplicates what the subclass already tells you and never narrows anything. ResultObserver still has to write Observer<NetworkState<*, T>>, and its onChanged dispatch switches on the subclass, never on E. QueryResponse similarly ends up with NetworkState<*, *>. I am dropping E completely instead of giving it a default or making it generic over some error hierarchy. The error field on NetworkError is already a Throwable, so nothing depends on the type-level copy.

After the sealed class changes, every use site needs the single-argument form. That covers the ResultObserver interface and its onChanged override, plus QueryResponse. Other producers of NetworkState, such as LiveData holders and repositories, probably need the same edit and still need a look. Behaviour stays the same. A test should check that onChanged still routes Loading, NetworkSuccess and NetworkError each to exactly one callback, with data passed through unchanged.